In the IP customizer's base panel, a text element of the IP's GUI description shows only its display name, not its real content. A parameter whose widget is a COE file has the same problem: it gets an ordinary control, not the file widget that the rest of the tool uses. So an IP such as one with "Lanes: 4" in a text block, or a COE init-file parameter, is drawn wrong. The COE value cannot be entered the way users expect. Texts should show their actual text, and COE-file parameters should get the XGUI COE file widget. Values typed there should reach the IP's model.

Today the element switch in HACGCBasePanel handles params, custom widgets and GT widgets. Everything else falls to the default branch, which adds an HLabel of el.getDisplayName(). Its comment openly says that texts and widgets with no drawing only show their text or name. A text element therefore never renders its body. A param always goes through createControl, so it becomes a check box, a choice box or a text field. It does this whatever its "widget" attribute says.

The XGUI side already has a static text control and a COE file widget, XPG_StaticText and XPG_CoeFileWidgdet. These are probably the ones the tool uses elsewhere. I would rather reuse them than write a second static-text and COE-file widget in the HACGC layer. To reuse them I need an XPG_JModel over the same customizer. I also need XPG_GuiText and XPG_GuiParam built over the same native element pointer, taken with HACGCGuiCommon.getCPtr(el) and passed as non-owning (false). Then both layers read and write the same underlying data. I build the model from HACGCCustomizer.getCPtr(_model.getCustomizer()). That constructor is probably cheap, but I still need to check whether it should be cached.

The XPG controls add into their own XPG_GuiParamComponents, not into ours. A small adapter runs addControl into an inner collection. It then copies each component's comp, own-row, grow, indent and column into a HACGCGuiComponent in comps. This way the existing layout loop places them like any other row. For the COE case I break before createControl, so no second, plain control appears. The HACGC_GUI_TEXT case gets its own branch. I also update the default comment, since only unknown widgets fall through now.

There is one edge case. param.getAttribute("widget").equals("coefile") assumes getAttribute returns an empty string, not null, when the attribute is missing. I need to check that, or else flip the comparison around. The COE widget commits its value on Enter, so the test must fire that key event; setText alone does not commit it.

A test should describe an IP with a text element "Lanes: 4" and a param with widget='coefile'. It should then check three things. The XPG_StaticText in the dialog contains that text. Typing "init.coe" into the XPG_CoeFileWidgdet and pressing Enter sets the model's COE value. The existing WIDTH and chart checks still pass.